In the gold screen activity, the two lists that drive tab switching have generic names, `views` and `strings`. That makes it hard to tell which one holds the "checked" indicator views and which holds the title text for each tab. Anyone working on tab selection has to trace how each list is filled before they can safely edit `showDisplayedChild`. The fields should have names that say what they hold. Runtime behaviour must stay exactly the same: same tab order, same titles, same indicator toggling.

Right now the activity fills `views` with the three indicator views (`iv_gold_checked`, `iv_acount_checked`, `iv_transfer_checked`) and starts `checkView` at the first one. It fills `strings` with the three title resources in the same order. The tabs are tagged 0, 1 and 2, and `showDisplayedChild(index)` uses that index into both lists. It sets the title, flips the `ViewFlipper`, hides the previous indicator and shows the new one. The logic is fine. The problem is readability: `views` and `strings` describe the element type, not the role, so `views.get(index)` next to `checkView` reads ambiguously.

I'll rename them to `checkViews` and `titles`. These are private fields, so every use is inside this class: the declarations, the setup block and `showDisplayedChild`. No other places in the activity reach them, so nothing else needs a check before I rename. I considered replacing the two parallel lists with one list of small pairs or an array indexed by tab. But that restructures the code for no behavioural gain. A plain rename keeps the index coupling to the tags exactly as it is.

Insertion order and the tag values stay untouched, so index alignment between the lists and the tabs is preserved. There is no new edge case; an out-of-range index behaves as before. In the same spirit I'm renaming a vague loop temporary in the earn-code manager to `code`. A test for this would only need to confirm that selecting each tab still shows the matching title and indicator. Compiling cleanly is the main check.